The ZMigrate setup steps that register ZSV to the migration platform, look up the platform UUID, check and register the gateway, and fetch the license key reach their manager and inputs through an outdated enclosing context. They should all share one context so the chain builds and behaves the same way.

Today this flow, "register-zsv-to-zmigrate", holds a `ZMigrateManager$5` as `outer`. It gets the HTTP client through `outer.zMigrateManager.createHttpClient()` and passes `mnIpToAddZMigrate`, `accessKeyID` and `accessKeySecret` to `registerZsvToZMigrate`. The neighbouring flows $11 through $14 are moving to a `ZMigrateManager$1` context with a `manager` field, and `ZMigrateRegisterZsvFlow` is dropping `this$0` for `outer.manager`. If this flow stays on the old type, it no longer fits a chain built around the shared context. I considered keeping both context types or bridging them, but one type is simpler and matches the siblings. The name `$1` is unclear, but it is what the rest of the chain uses.

Behaviour should not change. The request and the failure message "register zsv to zmigrate platform failed" stay the same, and the error is still attached as the cause. I still need to confirm that `ZMigrateManager$1` exposes the IP and both keys, that the code building the chain passes it in, and that `platformUuidOnZMigrate` is still filled before $13 reads it. A test should stub the client. It should check that a failed registration fails the trigger with that message and cause, and that a successful one lets the chain continue.